The base activity crashes in a few avoidable cases. A linked e-store product id that is not a plain integer throws while a module image link is being handled. Navigation can dereference a null intent when no case matches. The full-page ad timer keeps running after the activity is destroyed, or is stacked each time ads are shown. These should fail quietly and clean up so the app stays stable.

Right now, when a module model carries an image-linked e-store product id, I pass it straight to Integer.parseInt. Any non-numeric or empty string from the server throws NumberFormatException and takes the activity down. I'll catch that exception and log it. moduleProductId then keeps whatever value it already had, and the category-id branch still runs. In the navigation switch, the default branch only breaks, so myIntent can reach addFlags while still null. An early return when it is null is the smallest fix, and it leaves every existing case alone.

The ad timer is the bigger leak. showFullPageAd creates a new Timer on each call and never keeps a reference, so nothing can cancel it. Repeated calls pile up timers, and they keep firing after the activity is gone. I'll store the timer in a field. Before creating a new one I cancel the previous one, and in onDestroy I cancel it and null the field. I prefer this over a single shared timer so the schedule and task stay as they are. Tests should check three things: a non-numeric product id no longer throws, an unmatched navigation case returns without starting anything, and calling showFullPageAd twice and then destroying the activity leaves no live timer.